When `trackDeliveryLocation` gets a null location, it sends two Mixpanel events named "Delivery latitude" and "Delivery longitude" and leaves the user properties untouched. A user's old coordinates then stay on their profile, and the event stream fills with misleading events. A null location should clear those properties.

Right now `trackDeliveryLocation` sets the "Delivery latitude" and "Delivery longitude" user properties through `mixpanelApiWrapper.setUserProperties` when a location is present. In the null branch it calls `trackEvent` twice, once with each property name. The comment even says that null "sends two events named after" the properties. So the profile keeps the last known coordinates, and analytics gets two odd events that carry no data. This is probably a mix-up between events and user properties.

The fix is to stay on the same path as the non-null case. I'll call `setUserProperties` with a map holding both keys mapped to null, and update the comment to match. I'm not adding a separate unset API, because the existing call already takes a map. I still need to check that `setUserProperties` accepts nullable values and that a null value really clears the property in Mixpanel rather than being dropped or stored as a string. A test should check that a null location calls `setUserProperties` with both keys set to null and never calls `trackEvent`.